The Back-key handler on the About screen calls its fragment and transaction through unclear one-letter methods on an odd `android.support.v4.a.af` type, so it probably doesn't match the support library's public API. Pressing Back there should still open the key topics screen, be undoable with Back, and set the Poshan title.

Right now `AboutKeyListener` reacts to Back by creating a `KeyTopicsFragment`. It gets a transaction through `fragment.b().f().a().a("myfragment")`, calls `tx.a(R.id.containerView, th)`, casts `fragment.b()` to `MainActivity` to set the toolbar title, and then calls `tx.a()`. What these single-letter calls mean is unclear. From how they are used, they probably stand for the activity, the support fragment manager, beginning a transaction, adding it to the back stack, replacing the container's fragment, and committing. I'll write them out as `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack("myfragment")`, `replace(...)` and `commit()`, and type `tx` as `android.support.v4.app.FragmentTransaction`. I'm keeping the same order and behaviour, not restructuring anything.

The sibling listeners, such as the breastfeeding, four-messages, underage, pledges, primary and updates ones, use the same pattern, so they need the same rewrite. The ClassCastException comment should name `getActivity()` after the change. A test should check that Back swaps `containerView` to `KeyTopicsFragment`, pushes a back-stack entry named "myfragment", sets the title, and returns true.